When a level is picked from the menu, the game seems to freeze while the level loads: the old screen stays up with no sign that anything is happening, and if the level fails to load the player is left with no menu to go back to. Players should see a loading screen until the level starts, and get the menu back on failure. Also, resuming from the pause screen leaves the game paused.

Today, in the branch that handles StaticIDMap.eventStartGame, the request waits until gamePanel.draw is true and then calls gamePanel.loadMap() in the same pass. Whatever overlay was in tmp, probably the menu, stays drawn during the load, so the player gets no feedback. Nothing checks whether the load worked, so a level that fails leaves a dead screen. Separately, repause clears tmp and rebuilds tmgame, but it sets pause to true. That probably leaves the game stuck paused with no pause panel on screen, so it should set pause to false.

I split the start into two passes rather than loading right away. On the first pass, if tmp is not already the loader panel, I put it there and keep the request. The loop draws it, and on a later pass with gamePanel.draw true the request is consumed and loadMap runs. If the surface is gone, the loader just waits. After loadMap, a null currentMap means the load failed, so I call initMenu. Tests should check these points. The first pass only installs the loader and keeps the request. A later pass consumes the request and loads the level. A failed load brings the menu back. repause leaves pause false.